The table-booking tests are flaky. After choosing a date or opening the booking screen, a test taps a time slot in the discount list right away. Sometimes a server reply arrives a moment later and rebuilds the list's rows, and the tap is lost or lands on a stale row. The screen then has no chosen slot, or the wrong one, so the booking step fails or books something other than intended. The tests should pick a time slot reliably and only go on once the screen really holds the slot they asked for.

Right now the tests call tap(table.discountRecycler, position) once and move straight on. In the first booking test they then assert that bookNowButton is VISIBLE and call confirm. Other tests either confirm right after the tap, first set the party size, then confirm, or go offline before pressing Book now and Yes. chooseDate only waits until table.selectedDate equals the date and discountModels is non-empty. That does not promise the rows are final. A later reply can still replace the list under the tap, and then reservationSlotId does not match the row the test meant. This is the kind of failure that shows up now and then rather than every run.

The cause is a race between the tap and the list refresh, so a single longer wait is not enough. I can't know when the last reply lands. What I can check is the result. So I'll write a small helper, chooseSlot(table, position), that calls waitFor with a condition that taps the row and then checks that discountModels.get(position).getRtsd_id() equals table.reservationSlotId. Putting the tap inside the polled condition means each poll re-taps until the screen has the slot. A tap on an already-selected row should probably be harmless, but I still need to check that the adapter doesn't toggle selection off on a second tap. If it did, the loop could flip back and forth. Matching by getRtsd_id, not by the selected index, makes sure the chosen slot belongs to the current data.

Every place that taps the discount recycler switches to the helper. That covers the happy-path booking, the party-size-after-slot test, the closed-day case, the offline test, and the history test. The offline test taps before any chooseDate call, so the list there comes from the initial load. The same race applies, and the helper covers it too. In the closed-day test there is already a wait for the recycler to be VISIBLE before the tap. I'll keep that wait and replace only the tap.

The helper calls get(position) on discountModels. If the list is briefly shorter than position while it is being swapped, this could throw rather than retry. I should check whether waitFor swallows exceptions or only retries a false result. The tests themselves should still check what they check today. After the slot is chosen, Book now is visible, the booked party size shows in the toast, and the closed-day toast text stays the same.